The builder for the operation permission list, like its sibling builders in this package, does not compile against the protobuf runtime. It names protobuf nested types in a form the Java compiler does not accept, calls superclass and unknown-field-set methods that do not exist, marks methods as overrides when nothing is overridden, and reads the always-use-field-builders setting in a way it probably cannot reach. The package needs to build cleanly so these messages can be parsed, merged, cleared and copied, and the existing wire behaviour and permissions-list handling must stay the same.

Today OperationPermissionListBuilder imports and extends nested protobuf types through dollar-sign names such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so the file fails before any logic runs. The method bodies have the same kind of fault. parseFromStream ends with unknownFields.build_2(). clearPermissions calls super.clear_2(). The message-merge path falls back to super.mergeFrom_2(other). None of these methods exist on the protobuf classes. Several @Override annotations also sit on methods like build_2, buildPartial_2, clone_3 and mergeFrom_4, which override nothing and so are compile errors on their own.

The first fix is mechanical. I import the outer types and refer to GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor, UnknownFieldSet.Builder and so on. The three GeneratedMessage imports become identical, which Java allows, so I can leave them. Calls to missing methods become the real ones: unknownFields.build(), super.clear() and super.mergeFrom(other). Calling super.mergeFrom from mergeFromMessage, and super.clear from clearPermissions, goes to the parent implementation, so neither recurses into my own overrides.

For the overrides, I keep @Override only where a real superclass method exists: clear, clone, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), getDescriptorForType and internalGetFieldAccessorTable. I also narrow the return types of clear, clone and the two mergeFrom methods to OperationPermissionListBuilder. Covariant returns are legal, and callers get the concrete type without a cast. The numbered variants (clear_2 to clear_4, clone_2 to clone_6, mergeFrom_2 to mergeFrom_5, build_2 and the others) lose their annotation. They stay as plain methods, so any caller that still uses them keeps working. Deleting them would be cleaner, but whether anything calls them still needs a check across the package, so removing them is a separate step.

Two accesses need more than renaming. The constructors take a GeneratedMessage$BuilderParent, and both maybeForceBuilderInitialization and the list-merge path read Mexico$OperationPermissionList.alwaysUseFieldBuilders. In the runtime these are probably protected members of GeneratedMessage, which this builder cannot reach from the package. I could make the builder a nested class of the message so it shares that access. That would mean restructuring every builder in the package, though. Instead I route both through a small package helper, ProtoAccess, with parent(Object) and alwaysUseFieldBuilders(). The constructors then accept Object and hand the converted value to super. This trades some type checking at the constructor for a single place that touches the protected API, and the sibling builders (OperationPermissionBuilder, NotificationListBuilder, InviteStatusBuilder) get the same treatment so they stay consistent.

Behaviour must not drift. The bitField ownership rule stays as it is: bit 1 means the builder owns the permissions ArrayList, and `&= -2` clears it. Permissions live either in the list or in permissionsBuilder, never both. Tag 10 is still field 1, length-delimited. Tag 0, or a parseUnknownField call that returns false, still stores the unknown fields, calls onChanged and returns. A merge from another OperationPermissionList still either adopts the other message's list or appends to the field builder. The edge case I check is clone(), whose declared return type goes from Object to the builder. Its body, copyBuilder(), stays the same.

The first test is simply that the package compiles. After that, a round trip: build a list with permissions, serialize it, parse it back through mergeFrom(CodedInputStream, ...), and compare. Include an unknown tag and confirm it survives re-serialization. Also check that clear() leaves an empty permissions list, that clone() gives an independent copy, that mergeFrom(Message) with a different message type goes through the generic path, and that merging into an empty builder, with or without the field builder in use, gives the same contents.